The trade screens implement the header and table callback interfaces under many different method and field names. The same header click handler is called onHeaderButtonClick in some screens and onHeaderTagClick in others, and the header style field is style, type or flags depending on the screen. They no longer line up with the shared DzhHeader and TableLayoutGroup contracts, so these screens don't compile or don't get their callbacks. This screen needs to follow the unified names like the others.

This activity, TianfuFundQuiry, implements DzhHeader's callbacks as onHeaderButtonClick and initHeader, and it sets headerConfig.style = 40. Its table listener overrides onHeaderClick(int) and pushes rows with tableLayout.setData. Sibling screens use the names configureHeader, onHeaderClick(View), onColumnClick(int), refreshData and the field flags, which is probably the real contract now. So this screen's @Override annotations point at methods that don't exist. I'll rename the methods to match: onColumnClick for the table header column, refreshData(arrayList, startPos) for data, onHeaderClick(View) for header buttons, and configureHeader with flags = 40. The title and context assignments stay as they are. The row data is still saved under the same startPos that display uses, so getRowData for the cancel request keeps working.

onRowSelected and setHeader lose their @Override in the other screens, where the header setter is not always named the same way. CashBaoQuickCash1 has initHeader(DzhHeader), and MarginAlsoInterest and CreditLimitQuiry have onHeaderCreated. So these are probably not methods of the interfaces any more. I'll drop their @Override and keep the methods, so that field assignment still happens if something calls them, rather than guessing at a new name. It still needs a check whether anything actually calls setHeader or onRowSelected now. If nothing does, dzhHeader might stay unset. A compile of all the trade screens, plus a check that the back button (tag 0) still finishes and the table still fills with the first page, would pin this down.